The multi-level goods classification screen keeps the last tree a user browsed in a shared cache, and it reuses that cache on the next visit whatever the `type` is. Opening the screen for one type after picking from another therefore shows the wrong tree, and the scroll position from the other type. The cached tree should only be restored when the screen is opened for the same type it was saved from. Otherwise fresh data should load.

Right now `onItemClick` stores the adapter's list in the static `cfSecondResultBeen1` and the scroll offset in `firstVisiblePosition`, then calls `finish()`. `requestData` then shows the cached list whenever `cfSecondResultBeen1` is non-null. The cache is static and outlives the activity, but nothing records which `type` produced it. So every later instance, whatever type it is started with, gets the old tree. That is the bug. I could clear the cache when the type differs, or key a map by type. The simplest fix that fits the existing design is a second static, `cfSecondResultType`, set next to the list in `onItemClick`. `requestData` then requires `TextUtils.equals(type, cfSecondResultType)` before reusing the cache. `TextUtils.equals` also handles a null `type` without throwing.

Edge cases. When the types differ, the cache is left in place rather than cleared. Going back to the original type still restores it until another pick overwrites both fields. The scroll position is only applied on the matching branch, so it no longer leaks across types. The pull-down refresh behaviour described in the comment is untouched. A test should open the screen with type A, pick an item, reopen with type B, and expect a fresh query. Reopening with A again should show the cached tree at the saved position.